When a web page's file input is answered by taking a photo, the camera apps in the chooser get a plain file Uri to write to. On newer Android versions a file Uri cannot be handed to another app, so the camera cannot deliver the picture, and it never reaches the page. The wanted outcome is that a photo taken from the chooser's camera entries is saved and delivered to the page on current Android versions.

In the file chooser path of CommonWebChromeClient, I query every activity that handles the capture intent. For each one I copy the intent, put Uri.fromFile of mCameraFilePath into MediaStore.EXTRA_OUTPUT, and pin it to that activity with setComponent. All entries share one path, so onActivityResult checks a single file. The trouble is the file-scheme Uri: newer platforms probably refuse to let it leave the app, so the camera app never writes the file. I'll pass a content Uri from the support FileProvider instead, using the authority of the package name plus ".FileProvider", the same one the openCamera command script is moving to. The Uri can be built once, before the loop. Each copied intent gets read and write grant flags so whichever camera is chosen may write. getUriForFile only maps a path under a configured root, and the directory may not exist yet, so I create the parent folders first.

The provider declaration and its path roots in the manifest still need a look, so that the picture directory is covered. A test should drive the chooser with a fake camera installed and the camera permission granted. It should check that the output extra is a content Uri carrying the write grant, and that a photo written there reaches the page.